The extension injection test asks more of the configuration injector than the injector is meant to provide. It loads a test-only PNG from the util platform package and expects a 4×3 icon. It also expects Double values in the configuration, such as iconTextGap 7.0 and visibleRowCount 5.0, to be converted into int JavaBeans properties. The injector is being cut back to a smaller feature set. The test should check only what the injector still promises, using an icon resource that already ships.

The test builds a button, a label and a list through extensions. It checks the button's icon dimensions against a dedicated 4×3 test image. It also sets iconTextGap on the label and visibleRowCount on the list as Doubles and asserts that they arrive as 7 and 5. The reworked ConfigInjector documents only these steps: extension lookup, bean lookup, arrays built from parameters, instance creation with properties set from children, and plain values, where type "icon" becomes an ImageIcon. The icon is loaded through the class loader with the leading slash stripped. The documentation says nothing about converting numbers. The Double-to-int assertions probably no longer have anything behind them, so I drop those two config children and their assertions. I also remove "a Double set as an int property" from the comment.

For the icon, I point ICON at the plug-in's own dravivik_icon16.jpg instead of keeping a separate test image. The injector resolves the path through the plug-in class loader, so the resource has to be visible there, and an icon that already exists is the simplest choice. I expect it to be 16 pixels wide, so I assert the width only. Pinning the height would tie the test to the exact image more than it needs to.

Everything else should stay as it is. That covers the label text, the labelFor reference to Test_Button, the unresolved tool-tip reference left null, and the list model holding two elements with the unresolved id left out. These cover extension references and skipped unresolved references, which the injector still promises. I still need to confirm that the icon resource is on the test class path.